Several composables in the device-settings utilities lean on vague type names that hide what the objects are. The restart group's result is typed as a generic "marker", though the code only uses it to register a lambda that reruns the row. The view-model screen's dialog body, the config card's remembered text-layout holder and the document picker's result callback also have generic names that say little. Each should get a specific name that states its role, so the restart and remember logic reads correctly. Nothing on screen or in behaviour should change.

Every composable here follows the same tail. If the group is not skipped it renders, otherwise it calls skipToGroupEnd. Then it calls endRestartGroup, and when the result is non-null it sets updateScope to a restart lambda such as ActionLambda, ValueLambda2, ScreenLambda2, ListLambda2, SectionLambda, PlaceholderLambda or ConfigLambda, built from the same arguments. The local is typed Marker. The comment above it has to explain that a null marker means there is no restart scope, which shows the type name is not doing its job. The object is a restart scope that carries updateScope, so I want it typed ComposeScope.

The same problem shows up in three other places. ViewModelScreen passes a ScreenContent into ActionGroupR.startGroup under key 1083688381. That body renders the screen's label in the title style. Its list is a lazy list that the one-pass composer does not lay out. I am calling it ViewModelScreenContent so it reads as the body of that one screen and not a general screen type. The config card remembers a LayoutState(0) and casts the remembered value back to it, and it holds the headline's latest text layout, so TextLayoutState is the accurate name. The picker remembers a ResultCallback with kind 17 and hands it to ComposerOps.createDispatcher. Its behaviour is specific: a non-null result goes to onAvailabilityCheck and then onSearch runs, and a null result, meaning the picker was cancelled, changes nothing. PickerResultCallback says that.

The code suggests another route: fold these into the existing kind-byte classes, the way ActionLambda takes a byte and ShortcutLambda2 serves two unrelated roles. I am not doing that. Those multiplexed classes are already hard to follow. Adding a further branch would only move the vagueness somewhere else. Separate, named classes keep each role easy to read. I keep the constructor shapes as they are, including the kind byte 17 on the picker callback, so each call site changes only in its type name.

The edge cases are mostly about keeping things consistent. The null check on endRestartGroup has to stay, because a null result still means no scope to register. For the remembered text layout, the creation with new TextLayoutState(0) and the cast on the remembered value have to change together. If they did not, a value remembered under one type would be cast to the other and fail. Both the invalid check and the empty-marker check on the picker callback stay as they are, so the callback is still rebuilt when its inputs change.

Some things outside this file have to match. The composer's endRestartGroup has to declare ComposeScope as its return type, and that type needs the updateScope field. LayoutListener, the headline's onTextLayout, has to take the TextLayoutState it writes into. Any other code that still uses the old names needs a look, because a leftover reference to Marker, LayoutState, ScreenContent or ResultCallback would either not compile or point at the wrong type.

A test should cover four things. First, invoking a restart lambda recomposes the row with the same arguments and with changed | 1. Second, the picker callback ignores a null result, and for a non-null result it calls onAvailabilityCheck before onSearch. Third, the config card gets back the same TextLayoutState across recompositions, and the listener's updates are visible through it. Fourth, the view-model screen body still renders its label in the title style.